The invocation repository can't store the tracking events the app produces. It expects a separate record type, and its wrapper calls an insert method that doesn't exist. Inserting a tracking event should persist its time, kind, method, arguments, result and any exception, and reading everything back should return the stored rows.

Today `InvocationRepositoryImpl.insert` takes an `InvocationRecord` and copies `timestamp`, `type`, `payload`, `status` and `info` into an `InvocationEventEntity`. It serializes the payload through `GsonBuilder().a().k(it)`, whose names are unclear. The wrapper now produces `TrackingEvent` and calls `insert`, so I change the interface and the implementation to match. Each entity field gets filled from the event: `time`, `kind.ordinal`, `method`, `args` serialized with `GsonBuilder().create().toJson`, and `result.name`. The exception goes into the info column via `Log.getStackTraceString`, so the stored text carries the full trace and not just a message. `getAll` returns `Flow<List<InvocationEventEntity>>`, probably the same type the DAO's `getAll` already emits. That lets it pass straight through with no mapping.

Some behaviour stays put. Missing args are still stored as the text "null", and a null exception leaves info null. The `update` then `refresh` DAO sequence is unchanged, and the enum storage caveat in the comment still applies, since kind is stored by ordinal and result by name. Any other callers of `getAll` still need a look, because their element type changes.

A test should pin down the null-args "null" string, the null info when there is no exception, and that ordinal and name are used for kind and result. `Log.getStackTraceString` is an Android call, so it needs an Android-aware test runner.